Our own helper class `app.util.ClipboardHelper` has become a catch-all. It is used for clipboard copying, screen dimensions, the app version name and debounced click binding, even though the utilcode library we already depend on provides all of these. Callers should use the library's utilities directly, so that the misleadingly named helper can go away.

Here `PolicyImageItemClickListener` loads the tapped image into `ivPreview` with Glide. It then starts a 300 ms `ScaleAnimation` from 0 to 1, pivoting on the middle of the screen. It gets the screen width and height from `ClipboardHelper`, a class whose name says nothing about screen metrics. The blankj utilcode library is already on the classpath for `ToastUtils`, and its `ScreenUtils.getScreenWidth()` and `getScreenHeight()` do the same job. So I point the call there and swap the import. I also update the comment that names the source of the pivot. The animation's values, duration and behaviour stay the same.

This is one caller among many. Copy listeners move to `ClipboardUtils.copyText`, the address popup height moves to `ScreenUtils`, the about screen moves to `AppUtils.getAppVersionName`, and the submit buttons in the cert adapters move to `ClickUtils.applySingleDebouncing`. The helper can only be deleted once no references remain, which I still need to check across the project. A check should confirm the preview still scales up from the screen centre.